The Manga model exposes derived values like the thumbnail URL, the update time and the category string through Java-style getter functions. This reads awkwardly from Kotlin and from data-binding view holders. They should be idiomatic Kotlin read-only properties, and every caller should use them consistently.

Manga has getImageUrl(), getUpdatedTime() and getCategoryStr(). They compute from image/mangaSource, updatedDate and category, and callers such as HomeMangaItemVH invoke them as methods through a null-safe chain. I want computed properties with get() bodies instead. The logic stays the same: ImageUtils.getThumbImageUrl for the image, and the updatedDate formatting that yields an empty string when there is no date. This fits the view holders' own style, which already exposes image and lastUpdate as getter properties. It also avoids the odd mix of property access and method calls. Because the Kotlin property names produce the same JVM getters, Java and binding callers should keep working. Kotlin callers, however, have to switch to property syntax.

Every Kotlin call site needs updating. That includes HomeMangaItemVH, MangaItemVH, FavoriteItemVH, HomeCategoryItemVH and DetailMangaFragment, and probably other users of getCategoryStr. In HomeMangaItemVH, lastUpdate still falls back to updatedDateStr when updatedTime is null or empty. A test should pin that fallback, along with unchanged image URLs.